The login-info and API-service accessors on Constant are moving to Kotlin property access, and the screens that still call them as getter methods (the image preview with its like, share and collection buttons, chat settings, interests, income detail, kid mode, home map and others) need to follow. These call sites should read the current user and the API service the same way the rest of the Kotlin code does, so the project builds against the updated Constant. Behaviour must stay exactly the same: the login gate, author check and like/collection toggles all work as before.

In ImagePreviewActivity the like, share and collection click handlers each check Constant.getLoginInfo() for null. When it is null they post XEventData(23, false) and return. The share popup decides the author flag by comparing noteInfo?.createUserId with Constant.getLoginInfo()?.userId, or'd with isAuthor. The like and collection requests are sent through Constant.getApiService(). Each one sends the opposite of the current isLike or isCollection value: 0 sends 1, and anything else sends 0. Everything about these flows is fine. The only issue is how Constant is reached.

Constant is probably being turned into a Kotlin object, or its members into Kotlin properties. From Kotlin, such a property has to be read as Constant.loginInfo and Constant.apiService, not through the explicit get-prefixed call. So every Kotlin caller that still writes getLoginInfo() or getApiService() has to switch over. One option is to keep the old getters alive, for example with @JvmStatic functions or hand-written wrappers. But that leaves two ways to reach the same state. A comment in FindMyWayActivity already speaks of Constant.loginInfo, so the property form is the one the codebase expects. A plain rename at each call site is the smallest change, and it doesn't change behaviour.

The semantics have to carry over exactly. The null check still gates on whether a login exists. The safe-call ?.userId in the author comparison stays, so a null login makes that side of the comparison null, and the author flag then comes down to isAuthor unless noteInfo?.createUserId is null too, in which case null == null makes it true. The RxUtils.rxSchedulerHelper() and bindUntilEvent(ActivityEvent.DESTROY) chains, the toggle logic and the event posting stay untouched. The same mechanical rename applies in ChatMessageSettingActivity, InterestListActivity, IncomeDetailActivity, KidModePasswordActivity, HomeMapActivity, EchoValleyActivity and FindMyWayActivity. Those files keep their existing `!!` and `?:` handling and their assignment to isKidMode, which becomes a property write on the same object. Other Kotlin files probably call the old getters too and need a search. Any Java callers would still need getter-style access, so that is worth checking against how Constant declares these members.

A full build is the main check, since a stray getter call fails to compile. Beyond that, a test should confirm a few things. A logged-out tap on like, share or collection posts event 23 and sends no request. A logged-in like sends isLike flipped from the current value. The share popup's author flag is true when the note's createUserId matches the logged-in userId.